The nav menu option for the EvveTra tab still depends on the old service locator and an old host activity type. It also calls onboarding, home, feature-flag and label APIs that the current domain and binding classes no longer offer, so it is out of step with the rest of the app. The option should get its dependencies from the app's current dependency injection and work in any fragment activity. It should decide whether to show onboarding, and pick and bind the right tab layout, using the current APIs, so the tab builds and behaves as before.

Right now the click handler casts the context to FragmentHostActivity and fetches EvveTraComponent through ServiceLocator.get. It reads the onboarding state with getOnboardingState and treats a null state or isCompleted as "go ahead". Otherwise it adds EvveTraOnboardingFragment on top of android.R.id.content with openOnboarding = false and openHome = true. The view factory also pulls the component from ServiceLocator, checks phoenix.isTabEnabled(), reads tabLabels.isEnabled, binds homeDomain.getState(), and falls back to NavBarBinding. The other modules have moved on from most of these names, so this file is the thing that is out of step.

The fix is to line each dependency up with what exists now. For the component I use EntryPointAccessors.fromApplication with EvveTraComponent::class.java. The class literal is already passed, so this is the natural replacement, and it resolves through the application context, so the activity and the view-factory context both work. I still need to confirm that EvveTraComponent is declared as a Hilt entry point installed in a component that fromApplication can reach. Relaxing the cast to plain FragmentActivity is all the handler actually needs, because it only uses supportFragmentManager. A side effect is that any FragmentActivity host now passes the cast, not just the old host class. I considered keeping a narrower host type, but nothing in this method uses anything beyond fragment transactions.

On the onboarding side, the domain now exposes getCacheLocked, and the state's flag is isDismissed. The comment about a missing state counting as completed still holds: a null state, or a dismissed one, returns true and lets navigation continue. The fragment factory's parameters are now isOnBoarding and hideInterstitial. I keep the same intent: false for the first, and true for the slot that used to be openHome. The debounce key, the container id, the tag and the back stack name all stay the same, so repeated taps still return false and cannot stack several fragments.

In the view factory, the order of choice is unchanged. The appConfiguration.evveTraEnabled flag wins, then the phoenix flag (now isPhoenixEnabled()), and the nav bar layout is the fallback. The home state comes from homeDomain.newActivityState. EvveTraHomeBinding and EvveTraTabBinding take that value as a StateFlow<Boolean>, so newActivityState must have that type; I'll check it. Labels now come from tabLabels.isLabelsEnabled() and still go only to the tab and nav bar bindings. EvveTraHomeBinding has no labels setter, which matches the existing comment. The fallback binding class is now NavBarBinding2, and it probably needs the same three setters. I should confirm that it exposes evveTraHomeState, navViewModel and labelsEnabled.

Other places to look at: whatever still registers EvveTraComponent with ServiceLocator may now be dead. Other callers of the renamed onboarding fragment parameters and domain methods need the same updates. The lifecycle-owner handling after inflation stays as it is and needs no change.

Tests should pin down the click behaviour. A context that is not a FragmentActivity returns false. A second tap within the debounce window returns false. A null onboarding state returns true, and so does a dismissed one. An undismissed state adds EvveTraOnboardingFragment under its simple name, with a matching back stack entry and the arguments isOnBoarding false and hideInterstitial true. For the view, the tests should check which binding is inflated for each combination of the config flag and the phoenix flag. They should also check that the labels value reaches the tab and nav bar bindings, and that every binding gets the home state flow and the nav view model.